The public static methods in BomRuleSettingStdCalcHelper that walk a BOM upward to find the top-level materials for a set of specified keycols are named with a misspelling: "getMostHightLevelMaterialBySpeciMatNew". There are two overloads, one with a single set and one with a separate frontier and accumulator. The typo makes the methods harder to find by search and looks careless in a shared helper. The methods should carry the correctly spelled name, getMostHighLevelMaterialBySpeciMatNew. Every caller, including the recursive calls and the current-level check path in NewStdCalculateHelper, should keep working with no change in behaviour.

The helper exposes two overloads of the misspelled upward-walk method. The four-argument one takes srcEntity, specifyMaterialKeycols, bomIds and count. It replaces each specified keycol that is a component of a BOM in bomIds with that BOM's header keycol. It recurses with count set to the set's size and stops early under its own conditions. The five-argument one also takes upLevelMatKeycols as an accumulator. It rebuilds the frontier each round, returns once count exceeds 20, and otherwise recurses with count + 1. Inside this class, the standard-cost path seeds it with a copy of standCostCalcParam.getKeycols() and then feeds the result into getCalcKeyColsNew. Nothing about the logic is wrong. The only problem is the name.

I am renaming instead of adding a correctly spelled delegate that keeps the old name. A delegate would leave two names for the same thing, and the typo would keep spreading through autocomplete. The methods are public static, so I need to find every reference. These are the self-recursive calls in both overloads, the call site in this helper, and the call and comment in NewStdCalculateHelper's current-level branch. That branch passes upperMats as both the seed copy and the accumulator, then removes the result from getCheckSuccessProducts. Other modules, scripts or reflection-based lookups could also use the old name as a string. A project-wide search for "getMostHight" should settle that before I finish.

Overload resolution is not affected. The two overloads still differ in arity and parameter types, and the raw new HashSet(...) argument at the internal call site still binds to the five-argument version. Recursion depth, the count > 20 cutoff and the parameter order all stay as they are. The Javadoc and the inline comments describing the walk need no wording changes, apart from the comment in NewStdCalculateHelper that names the method.

No test should need new assertions, because behaviour does not change. The project should compile with no remaining references to the old spelling. Any existing tests of the standard-cost and current-level check flows should still pass, with the same upLevelMatKeycols and calcKeycols results for a multi-level BOM. If none exist, a small test would pin down the contract the rename must preserve. A three-level BOM seeded at the leaf should yield the top header in the accumulator.